Coroutine bodies across the codebase rethrow a failed resume value through a local helper, `ResultUtils`, that is called under several names: `throwOnFailure`, `checkFailure`, and the unclear `S`. Every suspend body should instead use the standard Kotlin result check, so that a failed resume behaves the same everywhere and readers see one familiar call.

In this file, `DiscordInitToastLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` at the top of each branch of its switch. Case 0 then shows the restore-failed toast, case 1 runs `DiscordRpcManager` init when it is not initialized, and the default branch shows the playlists toast. Other suspend lambdas reach the same check under other names, such as `checkFailure` in `StartupCoordinator` and `S` in `DownloadSegmentTask`. I need to confirm those are really the same operation before I fold them together. I will switch every call to `kotlin.ResultKt.throwOnFailure` and add the import. I am not adding a new wrapper, because the Kotlin runtime already provides this function with the exact semantics coroutine code expects.

The branch logic, the toasts and the return of `Unit.INSTANCE` stay untouched. Once no callers remain, `ResultUtils` may be removable, but that still needs a check across the project. A test should resume each lambda with a failure result and confirm that it throws before any toast or init call. It should also resume with a success result and confirm the existing behaviour is unchanged.